A channel passed between screens carries only its id, name, alias, logo and route. The new search page needs more than that: it must know where a channel's contents come from, its id on another site when the source is "other", and whether the app made the channel up itself (no server id). Without these it cannot query the channel's matching contents.

Today ChannelBean holds id, name, alias, logo and route, and it is Parcelable. The constructor reads those fields from the Parcel in a fixed order and writeToParcel writes them in the same order. The search page builds GetChannelAllContentsParams with a channel id, code and source. For a channel whose contents come from another site, or for one the app invents with no server id, the bean has nothing to fill those values from. So I am adding sourceType, otherChannelId and a boolean virtual, each with a getter. Gson-style parsing probably fills them by field name, but that needs a check.

Because the bean is a Parcelable, every new field has to be read and written at the very end, and in exactly the same order on both sides. If the order differs, later values get mixed up when the bean crosses a Bundle. A boolean has no direct Parcel call that fits here, so I store virtual as a byte, 1 or 0. A test should write a bean to a Parcel and read it back, and check that all three new fields survive, including null strings and virtual being true.